The connect-guide config loader logs through a helper named `i_2` with a method `c`, imported from `j.e.a`. Nobody reading the code can tell what that is or what level it logs at. Other config classes share the same problem. The loader's log calls should go through the project's readable logger at info level, so the code is easier to maintain. The messages and the loading behaviour should not change.

Right now `getConfig` in `ConnectGuideConfig` writes five messages through `i_2.c`. One is when a fetch is already in progress and it returns early. One is when the result is null or empty, after it clears `isLoading`. Then there is a success message after parsing under `lock`, the caught exception text, and a "loading finish" line in the `finally` block. What `i_2.c` means is unclear from its name. The messages read like informational tracing, so I'm mapping `c` to `Logger2.info` and swapping the import for `app.log.Logger2`. The same mapping is going into the other files being converted, where an exception-taking `i_2.a(e, msg)` becomes `Logger2.error`. This file has no such call, so info covers everything.

I'm keeping the message strings, their order and the control flow exactly as they are. That means `isLoading` is still reset on the empty path and in `finally`, and a parse failure still leaves the previous `connectGuide` in place. I'm not folding this into a larger cleanup of the loader. What a test should pin down is that an in-progress call, an empty result, a successful parse and a bad JSON payload each emit the same text as before at info level. Once every caller is converted, any other remaining `j.e.a.i_2` imports across the project probably still need a look.